The JSON parsing loop in TransactionListFragment reads each transaction into locals named `idObj`, `msg`, `data` and a misspelled `balnace`. These names hide which field is which and make the argument order to TransactionItem easy to misread. Names should match the JSON fields, with behaviour unchanged.

The loop pulls each object out of the array and reads "title", "created_date" and "amount" into `msg`, `data` and `balnace`. It then calls `new TransactionItem(msg, balnace, data)`. The comment already warns that the constructor takes title, amount, date, which is not the order the keys are read in. With names like `msg` and `data`, a reader cannot check that order without mapping each local back to its key. I'll rename the object to `item` and the locals to `title`, `createdDate` and `amount`, so the call reads `new TransactionItem(title, amount, createdDate)` and the order can be checked at a glance. The argument order and the keys stay exactly as they are. I'm keeping the comment, because it still explains the mismatch.

This is the same cleanup I'm doing in NotificationFragment and LevelTwoFragment. There, leftover `file_name` locals held "text" and "phone", and the setFirst/setSecond slot assignments stay the same. No behaviour changes. If a test exists, it should pin down that a parsed transaction still has title, amount and date in the right fields.